If a loaded rewarded video or full-screen interstitial expires, or is otherwise dropped by the SDK before the app shows it, the wrapper can never load a replacement. showRewardVideo and showTableVideo return false and ask for a load, but the old request still counts as pending, so nothing happens and that ad slot stays empty for the rest of the session. A show attempt after an ad has gone stale should fetch a fresh ad, so that the next call can show one.

In RewardGMManager, loadAd sets isLoading and returns early while it is set. The flag is cleared only on load failure, on show, or on show failure. A successful load leaves it true, so a loaded but unshown ad blocks every later load. That is fine while the ad stays ready. When it stops being ready, showAd sees isReady() false, calls loadAd, and the call is ignored for good. TableGMManager has the same flag and the same gap with interstitialFullAd.

I'll clear isLoading in onRewardVideoAdLoad (and in onInterstitialFullAdLoad) so the flag means only "a request is in flight." That opens a new risk. Once it is clear, a loadAd call between showRewardAd and the SDK's show callback could replace the ad that is starting. So showAd sets isLoading true just before showing, and the existing show and show-failure handlers clear it again. The close handler's loadAd then runs normally. Since loadAd can now replace an ad that is closed, failed or no longer ready, it should destroy the previous loadingGmRewardAd (or interstitialFullAd) before creating the new one, rather than leaving it around. The ecpm for a closed ad is already read before close triggers the next load, so destroying it there loses nothing. I'll update the comments that describe the flag's lifetime to match.

A test should init both videos, let them load, destroy the held ad objects through reflection to stand in for expiry, and assert that both show calls return false. After idling it should assert that both return true. The existing show/close event sequence test must keep passing.